Several names in the plugin's main class have inconsistent or garbled capitalization: the interact handler, the inventory click handler, and the local permission flag in the command handler. This makes the code harder to read and search. They should follow normal Java camelCase naming, and plugin behavior must stay exactly the same.

The class is a Bukkit plugin that also acts as its own Listener. The interact handler is named oninteract. The click handler is named onInventorYcLICK. In the command method, the boolean read from Command.OpenGUIusePermission is stored in usePermissionOfCOmmands. None of these names carry meaning in their casing, so they read as typos. I want to rename them to onInteract, onInventoryClick and usePermissionOfCommands.

Bukkit dispatches events by the @EventHandler annotation and the parameter type, not by the method name. The two handlers should keep firing after the rename as long as the annotations and signatures stay as they are. The local variable is scoped to the command method, so only its declaration and its single use in the permission check change. I still need to search the project for any direct calls to the old method names, reflective or otherwise, though there are probably none. There is no logic to test beyond confirming it compiles and that right-click opening and inventory clicks still behave as before.